The wave pump tests reach into Robolectric's application shadow each time they need the popup the screen just opened: the mode chooser and the list behind the pay button. That lookup should go through one shared way of getting the most recent popup, so every screen test finds popups the same way and it can be adjusted in one place.

Today WaveJobsTest calls shadowOf(app).getLatestPopupWindow() inline in two places. The first is after tapping choosemode, where it clicks wavabt and then checks that showchoosemode reads the wave string. The second is after tapping pay, where it pulls the title_list ListView and clicks item 1 to open WaveSettingActivity. Both only need "the popup that just appeared", and repeating the shadow call ties each test to how the application shadow tracks popups. I want a latestPopup() helper on the shared test base, probably LedTestBase or a class above it, so the wave tests and any other screen tests can use it. I still need to check where that helper lives and whether other test classes repeat the same call and should switch too.

The helper has to return the newest popup shown, not an earlier one, because choosemode and pay each open their own. If no popup has appeared, the test should fail plainly at that point. The existing assertions are what prove the move is sound: picking wave still updates showchoosemode, and the list item click still opens the settings screen.